When a user types quickly in the car search screen, each keystroke starts its own search. An older, slower search can finish last and overwrite the results of the latest query. Results should always reflect the most recent query only.

Right now refreshSearchResults launches a fresh coroutine on scope for every query, and nothing tracks it. Each coroutine sets searchText, sets loading, clears searchResults, awaits searchRepository.search, and then adds whatever it gets back. With several searches in flight, whichever one returns last wins, even if its query is stale. The shared searchResults list can also get results from more than one query mixed together.

I'll keep the handle of the current search in a private searchJob and cancel it before launching the next one. Cancelling alone may not be enough. If search() doesn't check for cancellation, the old coroutine probably resumes anyway after the suspend returns. So I'll call ensureActive() right after the search call, before touching searchResults. That way a superseded search throws instead of writing stale data or changing the loading state. loadJob stays as it is. A test should fire two queries where the first resolves later, then assert that only the second query's results remain.